The profile screen tests open activities through Robolectric but never close them. A screen left open by one test keeps receiving the profile's module events in later tests, so tests can interfere with one another. Every screen a profile test opens should be closed when the test finishes. Tests should also share one way of opening a screen from an intent, not each keep its own copy.

Today each profile test calls Robolectric.buildActivity(...).setup() directly and keeps only the activity or the controller. Nothing ever calls close() on those controllers, so the activities stay alive once the test ends. The shared ProfileTestKit already cleans up after each test: it stops the server and clears Services.jobSeekerService.seeker, because Services lives for the whole run. Open screens are the same kind of leak, since they would go on taking the profile's module events in later tests. ProfileIteratorActivityTest also has its own private open(intent) helper that resolves the class from the intent's component, and other tests open screens from intents inline, naming the class by hand.

I want the kit to own the opening of screens. It should have open(type, intent) that builds and sets up the activity, records the controller, and returns it, so callers like ProfileEditActivityTest can still pause() it. An open(intent) overload resolves the class by name and returns the activity. Then stop() closes every recorded controller, in reverse order so later screens go before the ones that started them, and does this before stopping the server. I keep the controller type as ActivityController<*> so one list can hold any activity. Every test that calls buildActivity directly switches to kit.open, including the plain Activity used as a job screen, and the now-unused imports go. A test should check that a screen opened in one test no longer reacts to module events in the next.